When a project's change list is opened, closed and opened again, the list does not reliably show each engineering change exactly once on the later openings. A project with two changes should show two rows every time the page is opened, not more. Duplicate rows make the list misleading for anyone reviewing a project's changes, so repeated openings need a regression test that proves the count stays correct.

ProjectChangeV2Fragment fills its list from the UserAppGetEngineeringChangeSummary reply and also asks for ErpAppGetHiddenHydropInfo. The existing tests open the page once and check rows and clicks, so they would not notice state that lasts past a page's life. If a later opening adds the new summaries to rows that are still held, or a result handler left over from the first page still fires, the row count grows. That is probably what happens, but I still need to look at where the list data and callbacks live before I fix anything.

The test comes before the fix. It pins down behaviour the user can see rather than one cause. It stubs two effective summaries, C-1 and C-2, and an empty hidden-hydrop reply. It then opens the page twice with project_id "p-1" and closes the pages after each opening. A single check for a count of 2 is not enough, because duplicates can arrive after the first reply is drawn. So on each opening I wait for the adapter to reach 2 and then check that it does not go above 2 within 1500 ms. The assertion message names the opening, so a failure shows whether only the second one breaks.

I need assertFalse in the imports. The test reads the list through PullToRefreshRecyclerView's refreshable view, the same way the other tests here do. Both waits use ChangeTestSupport.waitFor, and the negative check takes a timeout argument, which probably means the helper needs an overload that accepts one.